The practice-session completion screen still refers to the app-state composition local through an older key type and calls its second action button through an opaque helper, `x84.e`. The rest of the code now uses one set of names for composition locals and widgets, and this screen should follow it. The screen must keep working exactly as before: the title and drill-title styles come from the app state, "Xong" triggers the first callback, and the full-width restart button triggers the second.

Today the composable reads `AppState` through `n.k(...)` on `AppStateKey.a` in two places. Each time it first stores the key in a local typed `ResourceKey`, then takes style `g` for the completion title or style `i` for the drill title. The key is probably declared under the `LocalKey` hierarchy now, and `StyleLocal` and `CoreRegistry` are described as other names for the same providable CompositionLocal. So the cleanest fix is to type both locals as `LocalKey`. I could drop the explicit type or cast the value, but that would hide the mismatch rather than fix it, and it would break from how `ComposeLambdaSwitch` already refers to `LocalKey`. The `(AppState)` cast on the result stays, so the style lookups do not change.

The second button is built by `x84.e`, a name that says nothing about what it does. I plan to call `ComposeWidgetsKt.InfoPanel` instead and pass the same arguments in the same order: the label, null, `callback2`, the full-width modifier, false, 0L, the composer, and the flags 3126 and 48. I still need to check that `InfoPanel`'s parameter list matches `x84.e` exactly. If it does not, the changed bitmasks would silently misdescribe the arguments. The `UiComponents.f` "Xong" button stays as it is. Any other callers of the old key type or the old helper probably need the same update. A test should check that the completion screen still shows both titles with the app-state styles, that both buttons fill the width, and that tapping each one fires its own callback.